Subtitle files with a .sbv extension (SubViewer/YouTube style, timestamps like 0:00:01.000,0:00:03.500) are not mapped to a format when the format is chosen from the file name. They should be detected automatically and parsed into proper cues, like the other supported files.

The SUB format already parses SBV-style time ranges: the test feeds "0:00:01.000,0:00:03.500\nSBV cue[br]next" with SubtitleFormat.SUB and expects a 1000–3500 cue with the [br] turned into a line break. What is missing is the route from a file name to that format. Extension lookup probably only knows .srt, .vtt, .ass/.ssa and .sub, so a .sbv file gets no format, even though the content parser could handle it. I don't want a separate enum value, because the SUB parser already tells MicroDVD frame braces apart from SubViewer times by content. So I map .sbv to SUB and update the SubtitleFormat Javadoc to say SUB covers MicroDVD frames or SubViewer/SBV times.

The extension match should probably ignore case, like the existing extensions, but that still needs a check. In the test I change the SBV case to get its format from the extension lookup with "a.sbv" rather than naming SUB directly. That pins both the mapping and the parse result. The MicroDVD case stays on SubtitleFormat.SUB.